The script handlers refer to the same two component fields by different names. One field holds the slot, where -1 marks the case that triggers the extra calls, and the other holds the component's id. Here they are `id` and `handle`; elsewhere they are `slotId`/`ownerSlot`, `lockState`/`animation` or `scriptIndex`/`componentId`. This makes the shared "slot is -1 and group not shared" check hard to recognise. The names should be consistent everywhere.

This handler reads the item count from the int stack. When `node.id` is -1 and `group.isShared` is false, it passes `node.handle` to `Point2.sendCommand`, `ReadPacketSet.dispatchCommand` and `IntCache2.resetSlot`. The field called `id` here is really the slot sentinel that other handlers test, and `handle` is the value they pass on as the component id. The component's fields are getting one naming, `slot` and `id`, so this site has to follow. Otherwise it probably stops compiling, or worse, reads the wrong field.

The risk is that `id` changes meaning: it now names what `handle` used to hold. Both fields have to be remapped together. If only one is renamed, the check and the argument silently swap. Keeping per-file aliases would keep the confusion alive, so I'm not doing that. A test should check three things. With slot -1 and a non-shared group, all three calls get the component id. With a shared group, or a slot other than -1, none of them fire. When `itemId` is -1, `node.mode` still becomes 1.